The dependency-injection factories in app.main, including the one that builds MainRouter, are hard to read and maintain. They refer to the DI container and the Kotlin runtime through short, unclear names such as n_2, l_2, u and b().a(...). The code should use the real library names so readers can follow the bindings. Behaviour must stay exactly the same.

Right now MainRouterFactory extends n_2 and implements l_2 over an ei.l_2 receiver. Its single method u null-checks the receiver with m_2.f and then makes two untagged lookups through $receiver.b().a(i0_2.a(token), null). The first lookup uses RouterTypeToken and the second uses ViewModelRouterToken, and every call builds a new MainRouter from the two results. The sibling factories (ActivityRouterFactory, VmFactory) and the module classes use the same opaque names, so I am updating them together to keep one vocabulary throughout. The mapping is direct. l_2 is Function1 with invoke in place of u. n_2 is Lambda, m_2.f is Intrinsics.checkNotNullParameter, b() is getDkodein(), a is Instance, and i0_2.a is TypesKt.TT. I am only replacing names, not restructuring, so the binding semantics cannot drift.

One detail needs care. This factory's receiver is ei.l_2, not the ei.i_2 the siblings use, so it maps to NoArgSimpleBindingKodein and not NoArgBindingKodein, and I must keep that distinction. I also need to check any caller that invokes u directly, since the override becomes invoke. I will fix the comment too, because the second argument is probably the GoogleAuth dependency, not a ViewModel. A test should pin down that both lookups stay untagged and in this order, and that each invocation returns a fresh MainRouter.